The settings overlay no longer fits the rest of the game code. The shared sprite base class, the settings store that keeps the music and sound flags, the control enable calls and the touch callbacks have all moved to a new common API. This panel still targets the old names, so it fails to build. I want it moved onto that API with its behaviour unchanged. The two toggles must still show the current music and sound state, the sliders must still restore their saved values, and hiding the panel must still save settings before gameplay controls come back.

Right now SettingsPanel extends Element. It calls activity.storage.load() before it builds anything, and it reads activity.storage.optionOne and optionTwo to set up the two ToggleButtons. It tags the sliders with setTag and picks toggle frames with setFrameIndex. It switches rockerSprite and fireButton with setActive, and on hide it calls GameStorage.saveSettings(). Its touch overrides are onPress, onMove and onRelease, and its per-frame hook is onUpdate. The common layer now exposes BaseSprite and Renderer. GameScene already reads renderer.musicOn when it decides whether to start bgmPlayer, so activity.renderer carries the flags the panel needs. Other panels such as ShopMenuPanel and SkillShop are moving to BaseSprite and ClickListener at the same time. This panel is one of the stragglers.

The fix is a straight port. I'll extend BaseSprite and call activity.renderer.load() at the same point as before, because the comment still applies: state has to be loaded before the toggle flags are read. optionOne maps to musicOn and optionTwo maps to soundOn. That matches how GameScene gates the music player on musicOn. I'll call Renderer.saveSettings() in the hide branch, still before the skill buttons are moved back and re-enabled. The overrides become onTouchDown, onTouchMove, onTouchUp and update. rockerSprite and fireButton switch with setEnabled, which lines them up with the skillButtons loop that already uses setEnabled. I could keep compatibility shims for the old names in the common package, but that would leave two vocabularies, and the other panels are dropping the old ones too.

Polarity is the subtle part, and I must not "fix" it by accident. choiceOne takes state -1 and stays untoggled when musicOn is true, and -2 and toggled when it is false. choiceTwo is inverted: soundOn true gives -2 and toggled, false gives -1 and untoggled. The existing comment describes this asymmetry, and I'll carry it over exactly. Beyond the rename, I need to confirm that setState accepts these negative values the way setFrameIndex did, and that the toggle click handling reads `toggled` the same way.

Some names are unclear and need checking before I trust them. The sliders now take GameBitmaps.bitmapK and bitmapL in place of sliderBarBitmap and sliderKnobBitmap. I need to confirm these are the bar and the knob, in that order, or the slider draws inverted. The "hp" and "mp" identifiers now go through setAnimation rather than setTag. I should check that SliderBar keeps them where its change handling looks for them, probably when it writes to the HSlider and MSlider preferences. The SharedPreferences reads themselves stay the same, with a 0.3 default. The spriteCache lookup for "choice_set" and "button_zfanhui" keeps its existing risk that indexOfScene returns -1. I'm leaving that untouched.

Other places need to move with this. Any caller that still reaches SettingsPanel through the old Element type, or that calls its old touch and update methods, has to be updated. The rest of the code that still references GameStorage or the old flag names probably needs the same pass. The touch handlers still do nothing and return false, since the widgets in spriteLayer handle the input.

A test should cover all four combinations of musicOn and soundOn and assert each toggle's state and `toggled` value, so the opposite polarity stays pinned. It should also show the panel and assert that skill buttons, fireButton and rockerSprite are disabled and that the four widgets are in spriteLayer. Then it should hide the panel and assert that settings were saved, the controls re-enabled according to skillLevels, and the widgets removed.